When a portal page link gets the user's ID appended and is loaded in that form, the WebView client still returns the default result. That default may also let the original, unmodified URL go ahead. Each such link should be marked as handled, so only the version carrying the user ID loads. The classroom pages are also expected to load over https. The tests should enforce both.

In jiayuantongActivity and in chuandiTabtActivity, the WebViewClient's shouldOverrideUrlLoading matches specific portal URLs. For a matched URL it appends userID, calls view.loadUrl with the new URL, and then returns super.shouldOverrideUrlLoading(view, url). The super call returns false by default, which tells the WebView to go on with the original navigation. So the page loads twice, and the second load is probably the bare URL without the user ID. The fix is to return true whenever the client has already called loadUrl itself. Branches that only pass through keep calling super. This is simpler than dropping the manual loadUrl and trying to rewrite the request some other way.

In the test, the follow helper currently throws away the return value of shouldOverrideUrlLoading. I'll keep that value. If the last loaded URL changed, meaning the app loaded its own form of the link, then handled must be true, and I assert that with the URL as the message. Links where nothing new loads can still return either value. Because the link checks in checkLinkRules go through follow, this covers all the rule tables at once. Separately, the classroom screen's expected initial URL changes to https, in line with the https expectations in the class menu test. Non-matching pages such as mobile/other.jsp must still return false, and the cdy:// scheme must still return true.